In MgmtDataElement and the other generated element classes, the command-line parsing entry point leaves the input file stream open when readObject throws. The stream should be closed on every path. The static `initialized` flag should also be reliably visible across threads during lazy initialization.

Right now the main method opens a FileInputStream on args[0], hands it to the Source, calls readObject, and only then closes the stream. A comment even admits that a parse failure skips the close and the file stays open until the process exits. The fix is to wrap only the readObject call in try/finally and close via source.getInputStream() in the finally block. mgmtData is declared before the try and assigned inside it, so the later toString and validation code keeps working unchanged. I keep the close on source.getInputStream() rather than holding a separate reference, matching the existing code. A test should feed a malformed file and confirm the stream gets closed even though the exception still propagates.

Separately, the static `initialized` flag is read and written with no memory visibility guarantee. Marking it volatile makes a write from one thread visible to others. That alone probably does not make initialization atomic, so the locking around it still needs a look. The same two edits are needed in the sibling element classes (ReferenceElement, KeyNameElement, X509DataElement and others) so they stay consistent.